Some helpers in CssUtils crash on very short or empty input. Capitalizing an empty string, or parsing a font size or pixel value shorter than two characters, throws an index exception. These helpers should handle such values gracefully instead of blowing up.

In the capitalizing routine, the string is copied into a char array and array[0] is upper-cased without checking anything. An empty result gives a zero-length array, so that index fails. The two size parsers have the same kind of gap. When the plain numeric parse leaves pt or pixels null, they split the value into a number part and a two-character unit, using substring with length minus 2. For a value of zero or one characters, that index goes negative and substring throws.

I'll guard the upper-casing with a length check and skip the unit split unless the string has at least two characters. The value then stays null and follows whatever path null already takes later, which I still need to check. I could catch the exception instead, but these methods already treat null as "unparsed", so a plain bound check is clearer. Tests should feed an empty string to the capitalizer and pass a one-character non-numeric value such as "x" to both size parsers, checking that nothing throws.